Reporting a post from the hashtags screen is broken. When a user picks a reason in the post report dialog, the app sends a vote for that post instead of a report. Choosing a reason should file a report on that post with the chosen reason.

Right now HashtagsActivity implements the report dialog's callback as onVote(position, voteType). It looks up the FeedItem in the HashtagFragment's posts and, when the network is up, calls ShareHelper.vote with the item id. PostReportDialog sends back the checked list position as the reason through that same onVote method. So a report reason ends up treated as a vote type, and the post gets voted on. The root cause is the misleading callback name, which makes the wiring look right. I'll rename the interface method in PostReportListener to onReportReason and send the reason to ShareHelper.report.

Renaming the method, rather than only swapping the body, means every implementer of PostReportListener fails to compile until it is updated. That is the point: other activities probably implement it the same way and need the same fix. I also need to confirm that ShareHelper has a report(id, reason) method. The offline path still shows only the network-error toast, though its comment still says "vote". The cast to HashtagFragment still assumes only that fragment is ever held. A test should check that confirming the dialog calls report with the item id and the checked index, for example the fourth option giving 3, and never calls vote.